The item-factory interface in app.ui.item is called ViewHolderFactory2. That name reads like a numbered duplicate, and it clashes with concrete classes named ViewHolderFactory and ItemViewHolderFactory2. Give the interface a descriptive name so the factories that implement it are easier to tell apart and to read.

TransactionViewFactory builds DropdownViewHolder instances from the shared AdapterModuleConfig. It implements ViewHolderFactory2<DropdownItem> and overrides createViewHolder(ViewGroup). Many sibling factories do the same for TableRowItem, TableRowDetailItem, TableHeaderItem, SpacerItem and other item types. One concrete class is even called ItemViewHolderFactory2 while implementing ViewHolderFactory2, which is confusing.

I'll rename the interface in app.ui.item to ItemViewHolderCreator, a role name that can't be mistaken for any concrete factory. The other option is renaming the concrete classes, but they are more numerous and are probably referenced by type from adapter setup code, so that would spread further. Each implementer only needs its import, implements clause and, where it has one, the @Override marker comment updated. The createViewHolder signature and bodies stay unchanged, so behaviour doesn't move. Every other reference to the old name still needs a sweep, including adapter registries and any reflection or string use. There is no runtime behaviour to test; a clean compile, plus a test showing a dropdown holder is still produced, covers it.